The order-return pickup instructions screen (and its sibling return-flow fragments) no longer fit the current build. It still binds views through the Kotlin synthetic view accessors, which we are dropping from the project, and it overrides the shared base fragment's old members: a layout-resource property, a non-null AppComponent injection parameter and an unclear `lifecycleActivity` accessor. Please bring this fragment in line so it compiles against the updated base fragment without synthetics. It should behave exactly as before: the stepper shows the given steps and position, and the pickup details button still notifies the hosting activity.

Today the fragment imports the synthetic accessors generated from its layout and reaches `returnPickupScheduleView` and `stepperView` as if they were properties. It overrides `layoutResId` as a val and `injectDependencies(appComponent: AppComponent)` with a non-null parameter, and it casts `lifecycleActivity` to `OnPickupDetailsSelectedBehaviour`. Once synthetics go away and the base fragment's contract changes, none of these resolve. The same pattern appears in the other return-flow fragments, so they need the same treatment together.

For view access I look views up explicitly by id from the fragment's root: `requireView().requireViewById`, typed as a plain `View` for the click target and as `HorizontalStepsContainer` for the stepper. I choose `requireView` over nullable `view?.findViewById` because the click listener is set, and `initStepper` runs, while the view exists, and a missing view there is a programming error worth failing loudly on, as the synthetic lookup would have. View binding would be the other option, but it touches build config and every layout. A direct lookup keeps the change local and matches what the sibling fragments get. Whether the project's minimum SDK allows `View.requireViewById` still needs a check.

On the base contract, `getLayoutResId()` becomes a function override and `injectDependencies` takes `AppComponent?`. The Dagger builder's `appComponent(...)` call stays the same. The `lifecycleActivity` name is unclear, so I use the standard `activity` with the same safe cast. If the host doesn't implement the behaviour interface, the call still quietly does nothing.

The ordering in `onViewCreated` stays as it is: `presenter.setup(steps, position)` needs `retrieveBundleData` to have populated the lateinit `steps`. Because setup calls back into `initStepper`, the view must already be attached at that point. A test should confirm three things: the stepper receives the exact steps and position from the bundle, tapping the schedule view reaches `onPickupDetailsButtonClicked`, and `notifyPickupDetailsSelected` invokes the host callback only when the activity implements the interface.